The invoice resend screen can get stuck. When the server's reply is unsuccessful, or it carries a status the screen doesn't expect, the handlers mostly do nothing. The user is left on a loading or half-filled layout with no message and no way forward except pressing back. Every one of those dead ends should instead tell the user that something went wrong and close the screen. Separately, a successful check whose underpayment method is neither "ovo" nor "cash" should still show the success screen, in retry mode.

Looking at the network callbacks in ResendInvoiceActivity, they follow one pattern. They check whether the response is successful, then check a status description or flag, and act only on the branches they recognise. Any other case falls out of the callback silently. The cancel-payment handler and the pending-payment loader both do this. So do the payment-status check, the two confirmation handlers and the invoice loader that calls setupInvoiceScreen. The comment in the pending loader says it outright: any status other than "underpayment" leaves the loading layout on screen. For the user that means a spinner or an empty layout that never resolves.

The fix is to make every silent fall-through visible. I'll show a generic "Terjadi kesalahan" toast and finish the activity. The same toast-plus-finish pair is needed in roughly ten places, so a small private helper beside cancelPayment keeps the branches short and the message the same everywhere. I considered calling closeActivity(false) instead, since some success paths use it. But I don't know everything closeActivity does, and finish() is what the double_payment branch already uses on its own exit. A plain finish after the toast seems the least surprising result for an error.

Each handler needs two new branches: one for a non-successful HTTP response, and one for an unrecognised status inside a successful response. I'll leave the existing else branches that already do something alone. One shows the server message without closing. Another calls startMainScreenActivity and finishAffinity. Those are deliberate outcomes, not dead ends. In the status check, the nested double_payment test sits inside the final else. It needs its own else, so that statuses other than success, underpayment and double_payment also end in the error path.

In the success branch of the status check, the underpayment method is compared against "ovo" and "cash", ignoring case. Anything else currently leaves the layout untouched, and the comment says so. For a successful payment that is just another stuck screen. Mapping unknown methods to "RETRY" matches the "ovo" behaviour and seems the sensible default. I'll update the comment to say that every other method also gives RETRY, and fix the pending-loader comment the same way.

A few edge cases. A successful response whose body or getResponse() is null would still throw before reaching any of these branches; this change doesn't address that and it may need a separate look. Network failures go to onFailure, which I'm not touching here; its current handling still needs a check. Calling finish() from a callback after the activity is already finishing should be harmless, but toasts using ResendInvoiceActivity.this as context are fine either way. Also, the cancel flow dismisses through the dialog field before these branches run, so the error path shouldn't leave a dialog dangling. That's worth confirming.

For tests, I'd mock the API to return an unsuccessful response for each call and assert that the activity finishes. I'd also return a successful response with an unexpected status_description, such as an empty string or an unknown value, and check that the error toast appears and the activity finishes. For the payment-status check, a "success" status with an underpayment method like "transfer" should reach setupSuccessScreen in RETRY mode. Existing "ovo" and "cash" cases and the double_payment path should behave exactly as before.